In the online-business section of the exhibition fragment, the captured loop indices used by the Taobao, Tmall and JD shop click handlers are named finalA1, finalA2 and finalA. These names say nothing about which shop each index belongs to, and their numbering does not match the order of the cases. Give each captured index a name that states its shop, so the code is easier to read and review. Behaviour must not change.

Inside the loop over the eshop entries, a switch on the entry type handles "taobao", "tmall" and "jd". Each case copies the loop index i into a local so the click lambda can capture it, since lambdas need an effectively final variable. Each handler calls ActivityGoto.gotoShop with the matching type string and the link from data.getHome().getEshop().get(index). The copies are named finalA1, finalA2 and finalA. Those names carry no meaning, and their numbering is out of order: finalA belongs to JD, which comes last. A reader has to check which lambda reads which variable to be sure nothing is crossed.

I'll rename them taobaoIndex, tmallIndex and jdIndex. The copies are still needed for capture, so removing them is not an option. Reading the eshop entry inside the lambda by position would also fail, because i is not effectively final and cannot be captured. Each case declares its own local within the same switch block, so the new names must stay distinct, which they are. The existing comment about the index copy and "later entry wins" still holds and needs no edit.

Nothing else references these locals, so no other code should need to change. Behaviour stays the same: the same button gets enabled and the same gotoShop call is made with the same arguments. It is worth a quick check that the code compiles. If a test covers this, it should confirm that clicking each shop button opens the link of the eshop entry of that type, and that when a type appears twice the later entry's link is used.